The merge scan in the dominance ranker does not agree with the front collector about what it works on. The front collector compares and accumulates over the rank array and records into a separate duplicate array. The scan step instead compares raw objective values and hands accumulateCount the objectives plus the ranks array, so ranks are probably overwritten or wrongly propagated when the low and high halves are merged. I want the scan step to use the same rank and duplicate data as the front collector, and its cursor bound to clearly mean the end of the low half, so that ranking results are correct.

ScanStep handles a pair of positions, first and second. Before dealing with them, it moves a shared cursor forward while the cursor is below count and indices[first] is greater than the index under the cursor. For each entry it passes, it looks at the nearest active id at or above that entry. If that id's objective value is already at least the entry's value, nothing is inserted. If not, it calls removeAbove over the active ids at or below the entry, using the objectives array, and then adds the entry to the set. At the end it finds the nearest active id at or above second and calls accumulateCount(second, successor, objectives, ranks).

FrontCollector does the same job and calls accumulateCount with ranks and a second bookkeeping array, now to be called duplicate. ScanStep passes objectives where FrontCollector passes ranks, and passes ranks where FrontCollector passes the bookkeeping array. So ScanStep prunes and compares on a different quantity than the collector, and it probably writes its accumulated result into the ranks array itself. That would corrupt ranks that later merges depend on. The staircase of active ids should be ordered by rank in both places, so the fix is to have ScanStep hold ranks, indices and duplicate, and use ranks in the successor check, in removeAbove and in accumulateCount, with duplicate as the fourth argument. Keeping the objectives and only swapping the accumulateCount arguments would leave the pruning keyed on a different quantity than the one being accumulated, and the two classes would still disagree.

I am also renaming count to lowEnd. The value only limits how far the cursor may go, and the new name says that the cursor walks the low half. The comparison stays a strict less-than, so the entry at lowEnd is never visited. The constructor signature changes to (ranker, ranks, indices, duplicate, lowEnd, activeSet, cursor), and the parameter types and their order stay the same; only the names change. Every caller that builds a ScanStep still needs a look, because an old call with positional arguments may still compile and silently pass the arrays in the wrong slots. FrontCollector only needs its field renamed from order to duplicate, and its behaviour stays the same.

A test should rank a small set of points with known fronts, including exactly duplicated points and points tied on one objective. It should check that the ranks after merging match a brute-force dominance count, and that duplicates end up marked in duplicate and are not folded into ranks. It should also cover a low half that the cursor exhausts before the high half is finished.